The viewer host interface names its two accessors `getSettings()` and `getServerInfo()`. They actually return a `ConnectionManager` and a `ServerLink`. Readers are misled into treating them as a settings holder and a passive info record, and calls such as `getSettings().getServerLink()` or `getSettings().startEnhance()` read oddly. Please rename them on `ViewerHost` to `getConnectionManager()` and `getServerLink()`, so each name matches the type it returns. Update every implementer and caller, including the enhanced-view fragment, the viewer fragment, the activity and the stream-started task. Behaviour must not change at all.

Today the enhanced fragment reaches the connection through `host.getSettings()` and `host.getServerInfo()`. The first returns the `ConnectionManager`. The fragment uses it to check `hasEnhanceStream()`, to call `startEnhance()` and `stopEnhance()`, and to get the `ServerLink` in `pushFrameData`. The second returns a `ServerLink` directly. That link sends `CommandMessage`s for capture, store, release and enhance requests, supplies the encoder version and the video link's stream name, and answers `isVersion3OrLater()` in `onResume`. Neither name says what comes back, and in `pushFrameData` the code even takes the link through `getSettings().getServerLink()` instead of through the accessor meant for it.

The underlying problem is naming on the `ViewerHost` interface, not logic. I rename `getSettings()` to `getConnectionManager()` and `getServerInfo()` to `getServerLink()`. The return types stay `ConnectionManager` and `ServerLink`. I don't rewrite every `getConnectionManager().getServerLink()` chain into a direct `getServerLink()` call. That would mean relying on both paths always returning the same object, which I haven't checked in `ViewerActivity`. A pure rename carries no behavioural risk. Keeping the old names as deprecated delegates is also possible, but the interface has few implementers, so a clean rename is simpler than leaving two names around.

I also leave every null check where it is. `openChannel` and `closeChannel` still test the manager for null before use. `releaseEnhance` and `requestEnhance` still test the link. `pushFrameData` and `onResume` still call their accessor with no check, so the same null risk exists before and after. `onResume` assigns `useLatestFrame` from `isVersion3OrLater()` and then picks protocol 300 or 200. That stays identical.

Other files change along with this one. `ViewerHost` changes its two method declarations. `ViewerActivity` renames its overriding method, which still returns the `connectionManager` field, and updates its own internal calls for archive playback, PTZ, bookmarks and the timeline time zone. `ViewerFragment` and `StreamStartedTask` switch their calls over. `StreamStartedTask` has a comment that names `getSettings()`, and it should be updated to say `getConnectionManager()`. I still need to search the whole project for any remaining `getSettings(` or `getServerInfo(` callers on a `ViewerHost`. Other implementers, such as test doubles, would fail to compile until renamed. I should also check that no unrelated class has its own `getSettings()` that a careless find-and-replace would catch.

The compiler catches most mistakes in a rename like this. The realistic risk is a method with a clashing signature in an implementer, or a reflective or string-based lookup. Neither seems likely here, but a grep for the old names covers both.

Tests should show that nothing observable shifts. With a stub host, the enhanced fragment should still send the same capture, store, release and enhance commands, to the same stream name and client name. Enhance should start only when the manager exists and has no enhance stream, and stop only when it has one. `onResume` should still pick protocol 300 when the link reports version 3 or later. A host returning a null link should still skip `releaseEnhance` without sending anything.